The date-picking screen for a new future mail casts every `findViewById` result to its view type. It does the same for the toolbar, the date picker and the done button. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The screen should look up its views without explicit casts and behave exactly as it does now. This should match the cleanup being done across the other future-mail activities.

Right now `FuturemailAddnewDateActivity` writes `(Toolbar)`, `(DatePicker)` and `(Button)` in front of each `findViewById` call. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. That means the declared variable type already tells the compiler what to infer. The casts are therefore redundant and Android Studio flags them. I drop the three casts and keep the explicit local types `Toolbar`, `DatePicker` and `Button`, so inference has a target and the reader still sees what each view is. I prefer this over switching to `var` or view binding, which would be a larger change than a lint cleanup needs.

The behaviour stays the same. Before, a wrong view type would fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment, so a layout mismatch still surfaces as a runtime exception at the same point. Null results behave as before. The same edit is being made in the to-info and customer-service activities. There is no logic to test. The project compiling and the screen's toolbar, date limits and done button still working is enough.